DataMaker carries needless clutter: in the picture-config loop, chooseItem is declared as null and assigned on the next statement. sizeData, artistData and countData each build a named list only to return it. This should read cleanly and behave exactly as before.

The loop over picConfigBeans declares chooseItem as null and assigns it right after the comment about picSrc. I can declare and initialise it in a single statement. The comment stays with it, and the constructor arguments stay the same. The three data methods each create a local ArrayList and return it at once. Returning a new ArrayList directly keeps the documented contract, an empty list the caller can modify. It is still a fresh instance on every call, so callers that add to it are unaffected. I avoid Collections.emptyList or a shared constant, because both would break the "modifiable" promise in the Javadoc.

Nothing outside this class needs to change. This is the same kind of tidying being done elsewhere: redundant casts, throwaway locals. A test should check that each of the three methods returns an empty list that accepts additions, and that separate calls return distinct instances. It should also check that items built from picConfigBeans keep modelType, description and modelName in the same order.